The persistent vector's insert, remove and pop paths pass a mutable "carry" object between recursive calls. It is typed by an unclear two-letter class name and read through a one-letter field, so the code and its comments are hard to follow. The shared holder class is getting a descriptive name, and its slot is now read as `value`. This file has to follow that rename or it stops compiling. The vector must keep its exact behaviour: the same element order after insertions and removals in the middle, and the same shrinking of the tree on pop.

The carry object moves one element along the tree while it is being rewritten. `assocNode` inserts an element at a slot and shifts the rest of the leaf right, and `node[31]` falls off the leaf into the carry. At inner levels a loop walks the following non-null children and calls `assocNode` on each at index 0 with the carried element, so each full leaf hands its last element to the next. `removeFromTree` does the reverse. It shifts a leaf left, writes the carried element into slot 31, and hands the removed `node[slot]` back out. `popTail` detaches the last leaf into the carry and returns null for a node left with no children, so emptied parents drop out up the path.

The code does the right thing today, but it reads badly. The parameter type `e2` and the field `e` tell a reader nothing, and the javadoc has to say "carry.e" to explain the protocol. The holder class is shared across the project and is being renamed to `TaggedHolder`, with its slot exposed as `value`. Other code already reads the holder through `value`, for example the autofill listener, and other call sites move to `translate` in place of `F`. So this file has to switch its parameter types, its constructor calls and its field accesses to match.

The code suggests another route. Since the carry is only a side channel for one object, I could give this vector its own small private carrier class, or return a pair. I am not doing either. That would change the recursion's signatures and add an allocation shape beside the one every other caller uses. It would also turn a mechanical rename into a behavioural rewrite of the code that shifts elements. Keeping the shared holder and only renaming it leaves the logic untouched.

Edge cases to preserve. The constructor calls keep their exact arguments. Insert and pop build the holder as `(null, (byte) 19)`, and remove seeds it with `this.tail[0]` and the same tag. That seed matters, because the first leaf to be processed, the last one in the tree, puts `tail[0]` into its slot 31. Pop casts the carried value to `Object[]` for the new tail and then collapses the root when `newRoot[1]` is null. Insert below `tailOffset` passes the carried value to `pushTailLeaf` at index 0. All of these reads must point at `value` and nothing else. The javadoc comments that mention the carry field get updated too, so the documentation matches the field.

Beyond this file, every other reference to the old holder type and its methods has to follow in the same step. That includes `LayoutHolder`'s state fields, the autofill listener, and the draw code that casts to the holder and now calls `translate`. I still need to search the rest of the project for any remaining use of the old names, since a leftover reference would break the build.

A test should pin down that behaviour is unchanged. Insert into the middle of a vector with several full leaves and check that order is preserved across leaf boundaries, including the element that moves into the tail. Remove from the middle and check that `tail[0]` moves into the tree. Pop until the tail empties and a leaf is pulled back from the tree, then keep popping until the root collapses to its single child.